The click listener that adds an empty text item calls its null check through an unclear helper, `h_2.e`, from `g.o.b`. Readers cannot tell what it does. It should use the standard Kotlin null-check call, like the other listeners across the editor, so the intent is readable and consistent.

Right now `AddTextClickListener.onClick` takes its `activity` field and passes it to `h_2.e(activity, "this$0")`. It then calls `activity.addText("", -16777216, -16777216, "null")`. The name `h_2.e` says nothing, and the same call pattern turns up in many listeners. The call reads as a parameter null check with the name "this$0". The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that instead. I'm not writing a local `if (activity == null)` throw. Using the library call keeps the error message and exception type consistent with the other listeners being changed the same way.

Nothing else in this file needs to move. The `addText` arguments stay exactly as they are, including the literal string "null". Some of the other listeners also use `h_2.j` and `h_2.c`, and those map to `stringPlus` and `checkNotNull`. Any remaining `h_2` users elsewhere in the project still need a look. A test should check that a click still adds one empty text item with those arguments, and that a null activity still fails at the check.